Italic-styled views ignore styles provided through their default style attribute. Only XML attributes and the theme take effect, so a widget whose default style sets italic attributes renders as if the style were absent. Pressing an unselected primary italic view also shows no pressed drawable, because the pressed state is only recognised when the view is also selected. The secondary gradient backgrounds do not respect horizontal alignment the way other backgrounds do. All three should behave consistently, so styling and press feedback work as designers expect.

The attribute lookup calls `obtainStyledAttributes` with 0 for both the default style attribute and the default style resource. The comment says as much: values come only from attrs and the theme. The method already receives `defStyleAttr`, but it is thrown away here, so anything a component's default style sets under `DyItalicDecorator` is never read. Passing `defStyleAttr` through fixes this. I keep the style resource at 0 and update the comment so it lists the default style attribute as a source.

In the primary background's StateListDrawable, the pressed entry requires enabled, pressed and selected. A pressed view that is not selected therefore skips it and falls through to whatever later entry matches. Dropping `state_selected` from that entry makes it match any enabled, pressed view. The entry is still added before the selected one, and StateListDrawable picks the first match, so a selected view that is pressed still shows the pressed drawable. The comment changes to say the entry ignores selection. One case needs a look: a later entry with enabled and pressed but not selected may now never be reached.

The three secondary gradient calls pass direction, the two colours and `Paint.Style.FILL`, but they omit `isAlignHorizontal`, which the primary fill call does pass. I add the flag to each call. I still need to confirm that the gradient factory has an overload, or a default parameter, that takes it. Tests should cover three things: a style applied via `defStyleAttr` is picked up, pressed-but-unselected and pressed-and-selected states both resolve to the pressed drawable, and secondary gradients honour horizontal alignment.